Several editor controls look like they work but have no effect. Moving the opacity or size sliders or tapping a colour in the brush sheet does not change the brush. Tapping an emoji neither adds it to the picture nor closes the sheet. A photo taken with the camera or picked from the gallery clears the edits but never replaces the picture. Saving hands the sticker screen a picture that leaves out the text, emoji and brush strokes, and can still show text selection frames. Each of these should do what the user expects, and the tests should prove it.

Today the brush sheet only inflates its layout, so its sliders and swatches reach nothing. The emoji sheet fills a grid and has no item click handling. The activity's result handler for CAMERA_REQUEST and PICK_REQUEST clears the editor's views and reads a bitmap, then drops it without setting it on mainimage. The save path enables the drawing cache on `container` and snapshots that. The text, emoji and strokes that PhotoEditor adds live in the photo editor view, so they are probably not in that snapshot, and nothing clears the editor's own helper boxes around text. The existing tests miss all of this. On these points they only check that a sheet appears, that the first grid item is the vampire emoji, that results clear the text view, and that some bitmap reaches StickerActivity.

For the sheets I give each fragment a listener interface that the activity sets once in onCreate, and it forwards to mPhotoEditor. A swatch passes its background colour, and each slider calls back on every progress change, so there is no apply button. The emoji sheet calls dismiss after it hands over the tapped emoji. For the photos, the activity puts the bitmap on mainimage. For save, the snapshot comes from mFlStickers, which holds the stickers with the editor over them, after mPhotoEditor.clearHelperBox(). The other way would be to compose the layers by hand, but snapshotting the parent that already holds them keeps the existing order: leave edit mode, enable the cache, strip frames, snapshot.

Most of the work is in the tests, because they should check results, not just that something showed up. I pull the DrawingView lookup into a `brush()` helper. In the pencil test I set opacity to 40, size to 80, and tap the fourth swatch. Then I read getCurrentShapeBuilder and expect the blue colour resource, size 80, and opacity 40 * 255 / 100. That last value assumes setOpacity scales a percentage to 0–255, which I need to confirm in PhotoEditor.

The emoji test opens the sheet twice and taps position 0 and then position 1. It idles the main looper so the dismiss completes, then checks that the sheet is gone. It also checks that the editor gains one child per tap and that the child's tvPhotoEditorText matches the grid item. The first child must still be U+1F9DB, so the old check lives on. For the camera I use an 80×80 magenta bitmap and assertSame it against mainimage's drawable. For the gallery a real file can't be read in the test, but the host's media store returns a bitmap described as "Bitmap for " plus the uri, so I check that description with a content uri.

The save test is the delicate one. It needs @GraphicsMode NATIVE so the pixels are real. I add a green sticker through addStickerViewBitmap, add two texts with swatches 2 and 3, and draw two strokes through fl_stickers. The strokes run from x 20 to 120 at y 20 and y 60. Then I count exact pixel matches. Green is the sticker, colorPrimary and blue are probably the two text colours, and black at (70, 20) and (70, 60) is the default brush. Exact matches work here because the fills are solid, while anti-aliased edges would not match.

The frame check expects zero pixels of 0xFFFF4081 and 0xFF969696. I take these to be the sticker and text frame colours, and I should confirm that against the frame drawables. If a text fill ever uses one of them, that check would break by accident. Finally the test checks that StickerActivity is started and the activity finishes, as before.